The popup classes name their inflated root view mAccountView even when the popup has nothing to do with an account, such as exit confirmation, phone list, recording or image preview. Click handlers also use generated parameter names like arg0. Other popups, NoticePop for example, already call the view myView. The popups should use one clear naming style so they read alike and are easier to maintain. Behaviour must not change.

In MyAccountPop the constructor inflates R.layout.exit_popwindow into a field called mAccountView. It looks up sure_button, no_button and filter_button from that view and passes it to setContentView. The two buttons that only dismiss get anonymous listeners whose parameter is named arg0. The field name is misleading here, and other popups already name the equivalent field myView. So I'm renaming the field to myView and the listener parameters to v. This is a rename only. The layout id, the view ids, the listener wiring (sureButton still takes the caller's onClickListener), and the width, height and focus settings all stay as they are.

The same cleanup goes into the sibling popups so the whole set matches. PhonePop gets myView, and its onItemClick parameters become parent, view, position and id. It also uses the imported PhoneAdapter instead of the fully qualified name. RecordPop and ShowImagePop get myView, and RecordPop's misspelled conutText becomes countText, including its use in the countdown runnable. OrderFinishPop and NoticePop get v for their click parameter. WorkLeftAdapter's constructor parameter leftTits becomes leftTitles. That matches the field, so this.leftTitles still assigns correctly. The main risk is a reference I miss, which the compiler would catch because every field is private. No new test is needed. A build plus a quick open-and-dismiss of each popup shows that behaviour is unchanged.